When the app is in the background and a call rings as a system notification, tapping it opens the call screen. If the user then closes that screen while the app stays in the background, asking the activity tracker for the current activity throws, even though the app still has activities alive. The tracker should return a usable activity whenever any activity is alive, so ending a call this way works without a crash.

Today `getCurrentActivity` returns only `current`, a weak reference set in `onActivityCreated` and cleared in `onActivityDestroyed` when the destroyed activity is the one it holds. After the notification page opens the call screen and finishes, and the call screen is then closed, `current` is null. Other activities that were only ever in the background, such as the main screen, are still alive but can't be reached. Anything in the end-call path that asks for an activity (probably for UI or context) then hits the "no activity in front" exception.

I'll keep a list of weak references to every created activity. I'll add to it on create, and on destroy drop both the destroyed activity and any cleared references. `getCurrentActivity` keeps preferring `current` and falls back to the most recently created activity still alive, throwing only when none is. Weak references avoid leaking activities, and a `CopyOnWriteArrayList` matches the other collections here. I'll leave `isAlive` on the `created` counter as it is. Callers that catch the exception still need a look. A Robolectric test should drive the background notification flow, close the call screen while the app stays backgrounded, and check that the call ends without throwing.